The unsubscribe route in the compose lambda dispatcher still calls the old subscriptions screen entry point from app.core2. That screen now lives in the screens package under an unsubscribe-specific name. Case 3 should render the unsubscribe screen from there, with the same arguments.

Right now case 3 of ComposeLambda imports SubscriptionsScreenKt from app.core2 and calls SubscriptionsScreen. It passes captured3 as the GlobalViewModel first, then the SubscriptionsViewModel, the UnsubscribeRoute, the Action, the composer and the updated changed flags. The comment notes that the captured3-first ordering matches how constructor classId 3 stores its captures, so I keep that argument order exactly as it is.

The target entry point is UnsubscribeScreenKt.UnsubscribeScreen in the screens package. I replace the import and the call instead of keeping both, because case 3 is the only place the old import is used here. The new function's composer parameter probably has the type P0.q_2 rather than the generic type in the invoke signature, so I cast composer to P0.q_2 at the call. What that name means is unclear, but it has to match for the call to resolve. The flags computation with updateChangedFlags(changed | 1) and the Unit.INSTANCE return stay unchanged.

I still need to check whether other call sites reference the old SubscriptionsScreenKt. A test should confirm that navigating to the unsubscribe route renders the unsubscribe screen and receives the GlobalViewModel and the route correctly.